WeChat login is barely tested. The WeChat button is clicked without WeChat being installed, so nobody checks the authorization request the app actually sends. Login breaks for a WeChat user with no head image. A cancelled authorization, or an answer that does not belong to the request sent, should end in the usual failure toast. Tests should cover all of this.

Two test classes already make WeChat look installed, and they do it with the same block of setup. The share test and the try-on setup each build a PackageInfo for "com.tencent.mm". Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, so the served SDK's signature check accepts the package, and then installs it through the shadow package manager. The login tests now need the same thing: after the wxlogin click they read the SendAuth.Req, with its scope and state, out of the next started activity. A third copy would be one too many, so I'm moving the block into the shared base class as a public static installWeixin(). It throws Exception because of the reflection. I'm using RuntimeEnvironment.getApplication() rather than a test's own app field, so the helper does not depend on what each subclass keeps. The two existing copies become calls to it.

The tests should check several things. Clicking the button with WeChat installed sends scope "snsapi_userinfo" and a state. A user with an empty head image still logs in. That probably needs the login handler's split on "#" to keep trailing empty fields. A cancelled answer, an answer with a forged state and an unknown code each raise "微信登陆失败". The sender has to remember the state it sent so the app can compare the answer's state against it.